The repayment-received screen's view model holds its state in a project-specific MutableState holder. The other loan and wallet view models are moving to the standard AndroidX mutable LiveData. This one should follow, so observers get a standard lifecycle-aware observable and the codebase stays consistent.

Right now RepaymentReceivedViewModel creates a raw MutableState, stores it in stateData, and exposes the same instance as state, typed as androidx.lifecycle.n. It is unclear what n is, but it is the public type callers see. The sibling view models are switching their holders to MutableLiveData, and those on ScopedViewModel are switching their base classes to BaseViewModel. This class extends BaseViewModel3 and is written in Java with raw types, so I only swap the holder: import androidx.lifecycle.MutableLiveData, retype stateData, and construct a MutableLiveData. I leave the base class alone here.

One thing still needs a look. Assigning a MutableLiveData to a field typed androidx.lifecycle.n only compiles if MutableLiveData is assignable to n. LoanRequestViewModel retypes its equivalent field to LiveData, so I should confirm the compile and probably do the same here. Any code that writes to stateData through MutableState-specific methods also needs checking. A test should confirm that state and stateData are the same instance, and that a value posted to stateData reaches an observer of state.